The fragment binding classes wrap every findViewById result in an explicit cast to the field's type, even though the lookup already returns the type it is assigned to. These casts are redundant noise that lint flags and that clutters every bind method, including the one for the new-address screen. The lookups should read cleanly without them. Nothing at runtime should change: the same views bind, a missing id still reports the missing-view error, and a wrong-typed view still fails.

In the new-address binding, each view (btnClose, btnNext, edtAddress, edtAddress2, edtCity, edtState, edtZipCode, iconAddress) is fetched with findViewById and cast to its declared type. A null result breaks out of the missingId block. Since findViewById probably has the generic signature returning T extends View, the target type is inferred from the assignment, so the explicit casts add nothing. I plan to drop them and keep the rest the same: the id assignment before each lookup, the null check and the break. The same cleanup goes through the sibling bindings, including change-password, order-detail, card-info, order-type, addresses and cart.

The edge case is a view whose id matches but whose type is different. With the generic return, the compiler inserts a checkcast at the assignment, so that case still throws ClassCastException and not the missing-view error. The existing comment above btnClose stays accurate. In card-info, the comment credits "the cast", so I reword it to say the assignment throws. Casts on rootView itself, such as the LinearLayout cast in the cart binding, are not findViewById calls and stay. Tests should pin down three things: each binding still returns populated fields for a valid layout, a missing id still produces the missing-view error naming that id, and a view with the wrong type still raises ClassCastException.